The launcher has to be started and waited on in several test classes. The start command's host and the home tests each repeat the same code to launch the home screen and wait for its dashboard. They should share one launch path, so that every test brings up the home the same way and a change to it is made in only one place.

The start command's host, Start, builds NewMainActivity through Robolectric with setup() and visible(). It then waits up to 15000 ms until the _linearDashboard LinearLayout has children, and prints the title and every text in the window. HomeTest has its own private startHome that does the same thing, but it uses the default waitUntil timeout. PortalTest builds the home a third way, without visible(). These copies drift apart, so the launcher gets started differently depending on which test runs it.

I will put a single startHome() on the StoreTest base class, keeping visible() and the 15000 ms wait. Start and HomeTest will both call it. PortalTest's home launch will move onto it as well. After that, Start no longer needs its LinearLayout and Robolectric imports. Its behaviour should stay the same: the dashboard is filled and the home's title and texts are printed. HomeTest now inherits the longer wait, which only widens the time it allows.